The fields of TrackSelectionHolder have misleading names. `player` holds the dialog builder, `listener` holds the selector parameters, `index` holds the track type, and `source` holds the track selector. This makes the click-handling code in TrackSelectionClickListener hard to read and easy to misuse. The fields and constructor parameters should be named for what they actually contain.

Right now TrackSelectionHolder exposes four public final fields whose names don't match their types. `player` is a TrackSelectionDialogBuilder, `listener` is a DefaultTrackSelector.Parameters, `index` is an int track type, and `source` is the DefaultTrackSelector. The class doc comment repeats three of those wrong names: listener, index and source. In TrackSelectionClickListener the click handler copies these fields into locals, so the builder's trackGroups gets read through a variable called `player`, which looks like a player object when it isn't. I'll rename the fields and constructor parameters to builder, parameters, trackType and selector, fix the doc comment, and rename the matching locals in the click handler. The local `parametersBuilder` stays as it is, even though it holds a Parameters and not a builder.

This is a pure rename, so behaviour must not change. The renderer loop and the override handling stay exactly as they are. Because the fields are public, other code that reads them probably exists and still needs a look so every access compiles. A test should check that a click still produces the same selector parameters for a given group index and set of overrides.